The older albums list still relies on a separate multi-selector, so it and the newer screens handle selection differently. That list should use the shared multi-selector. For that, the shared one must support what the list does: attach to the hosting screen, track whether selection mode is on, and add every item of a whole album to the selection. Also, a forced refresh of the albums list must read the media store again so new albums appear.

Today the shared MultiSelector works on individual items. It holds a weak reference to the activity and a selectionController, and it can share, delete or tag the selected items. The older list in MainFragment imports a different MultiSelector from the ui package. It wants to bind the selector to its activity alongside MainActivity, switch a selecting flag on and off and read it back, and select a whole Album. The shared class has none of these, so I am adding them there and pointing MainFragment's import at the multiselection package.

The binding method only needs to store the activity in the weak reference. The MainActivity argument matches how the list calls it, and nothing uses it yet. The selecting state is a plain boolean with a setter and a getter. For album selection I walk album.mediaList and call toggle only on items that isSelected reports as unselected. Toggling blindly would deselect items that are already chosen, so selecting an album twice, or an album that overlaps the current selection, would undo part of it. The activity and ActionBar passed to the album selection are not used in the body. Whether the toolbar updates after an album selection still needs checking on the list's side. The selecting flag is also not set by the album selection itself.

On a forced refresh, MainFragment calls restartLoader, and the loader probably just returns the albums it already holds. Calling onContentChanged on the loader that restartLoader returns should make it read the media store again. A test should host MainFragment with the refresh layout and list view it expects. It should check that nothing loads before the storage permission is granted and that the albums appear once it is. After a new album is indexed and RefreshAlbums(true) is posted, the list should grow by one, and tapping an album should open it.